Several integration test classes each carry their own private copy of the same two JDBC helpers: one runs a parameterised update, the other reads the first column of the first row a query returns. The copies should be consolidated into one shared place so the tests stop duplicating boilerplate and cannot drift apart.

BillingEntityIT and AccountContractIT each define private static exec and one. AigContactsIT defines its own one. Each copy prepares a statement, binds the varargs with setObject from index 1, and either calls executeUpdate or returns rs.getString(1) from the first row, or null if there is no row. The Db class in tpair.it already gives the tests their connection through Db.connect, so it is the natural home. I'm choosing it over a new base class because these helpers need no test state, and static methods on Db avoid forcing an inheritance chain onto the test classes.

I'll add public static exec and one to Db, declaring SQLException rather than Exception, since that is all JDBC throws here. Callers already declare Exception, so nothing breaks for them. Their behaviour stays the same, including null when no row is read.

Each test class then drops its private copies and its PreparedStatement and ResultSet imports, and calls Db.exec and Db.one. AigContactsIT keeps its PreparedStatement import, which it probably still uses elsewhere.

Other test classes may hold the same copies and still need a look. The existing ITs that use these helpers already exercise them, so passing them unchanged is the check.